Installing an internal (non-Market) app from the app store screen fails on the device. After the user picks such an app, the server pushes an Install task for the app's file, but that file was never put on the device, so the device just reports an error code meaning the file is missing. The wanted behaviour is that the APK is first downloaded to the device's external files storage, then handed to the installer so the user can finish the install. The server should get a successful report for both steps.

Today, choosing an internal app sends InstallApp with the SoftwareId. The server answers by pushing an Install task, and the only Report the device sends back is an Install report of 100801, which the test comments as "no such file on the device". Nothing fetches the APK first, so the Install task can never succeed. Market apps already work: they open a market:// intent and record the package in keyInstallApks. Internal apps should end up in the same state, with their package recorded so the user-driven install can be tracked.

I want the flow the server already expresses: a download task brings the file into the app's external files directory, and the install task then works on that local path. The installer has to read the archive's package info to learn the package name (com.example.intranet here). It adds that name to keyInstallApks and reports 100810, which probably means "handed to the user to confirm". The download step likely checks free space on external storage before writing, which is why the test needs StatFs figures for that storage. Missing space, a failed fetch, or an archive the package manager cannot parse should still give distinct error reports rather than a false success. Which codes apply there still needs a look.

The test should pin down the order of reports. The first Report is DownloadFile with result 0. The second is an Install report with 100810. The intranet package must show up in keyInstallApks. The server stub serves 12.apk from its files map. The test also registers package archive info at getExternalFilesDir(null)/12.apk, which ties the download location to the path the installer reads.